A homing enemy bullet whose horizontal speed is zero, and which sits farther from the player sideways than vertically, fails when it re-aims: it never turns toward the player. Such bullets should steer onto the player at their normal speed and hit.

In `aimBullet`, the bullet's x and y speeds (slots 2 and 3) are compared against the offset to the player's centre, `playerX + 13` and `playerY + 16`. The axis with the larger distance gets its speed made positive. The code then divides that distance by the speed to get a step count, and uses the step count to work out the other axis's speed. The other axis's speed comes from integer division, `dx / step` or its y counterpart, so it can drop to 0. If the distance on that axis later becomes the larger one, `dx / bullets[idx][2]` divides by zero. In Java this integer division by zero throws an ArithmeticException, so the bullet never turns.

I don't want to flip the sign of the stored axis speed. I'll take the bullet's speed as the larger of the two absolute axis speeds, read before any sign flip, and assign that to whichever axis leads. This keeps the bullet moving at its real speed whichever axis carried it before.

For the test, I'll set up a type-6 bullet with x speed 0 and y speed 5, placed 40 to the side of the player and 30 above, with slot 9 set to the length of `bulletArcs[1]` so it is past its arc. After one update, the x speed should be -5 and the bullet should have moved 5 toward the player. After twelve more ticks it should be gone, and the player's energy should have dropped by `bulletStats[6][3]`.